The test for a child choosing an age in the first-start dialog only checks the ad-consent result: tagged as under the age of consent, with non-personalized ads. It never confirms that the dialog actually closes, that the chosen age is saved as "current_age", or that the "age_dialog" preference is cleared so the dialog does not return. The main activity test is being refocused on the dialog staying open when no age or agreement is given. The acceptance side still needs checking, next to the consent outcome for the same child path.

Right now `chooseInFirstStartDialog` builds a `MainActivity`, fills in the "set_age" dialog, clicks done, idles the main looper and returns nothing. The child consent test therefore has no handle on the activity, and it can only look at `ConsentInformation`. Meanwhile the activity test is being reworked to cover refusal only. It shows that age 0 keeps the dialog, and that age 10 without the agree checkbox also keeps it, with "age_dialog" still true. After that rework, nothing asserts what happens when an age is successfully accepted.

The most natural place for those checks is the child path in this consent test. It already drives the dialog through to acceptance with age 10, so the acceptance assertions fit there. I'll change the helper to return the `MainActivity` it built. The child test can then assert three things: "set_age" is no longer in the support fragment manager, `MyApp.getSharedPreferences()` holds 10 under "current_age", and "age_dialog" reads false, using a default of true so a missing key fails. I need the `MyApp` import for this. The other callers of the helper can keep ignoring the return value, so they don't change.

One edge case to watch is the dialog's acceptance rule. The dialog only disappears if the helper's inputs satisfy whatever acceptance rule the dialog enforces. With radioId 0 no consent radio is picked, so closing must not depend on a radio choice for a child. The new assertions pin down exactly that. Together with the existing assertions, they show that a child gets a closed dialog, a stored age and a cleared first-start flag. The child is also tagged under age and gets non-personalized ads, without ever being asked.